The layout-node setup in HistorySection, and the same block in several other composables, types its locals as F0.j_2 and F0.i_2. The build should no longer depend on those two types, and node creation and updates must behave exactly as before.

Right now HistorySection reads the node factory from F0.k_2.b into a local typed F0.j_2. It calls composerImpl.c0(), then builds the node through that factory while inserting, or reuses the existing node otherwise. It applies the measure policy and locals via U.e_2.J. It also holds F0.k_2.j in a local typed F0.i_2, which is handed on only when composerImpl.O is set or composerImpl.N() differs from the composite key hash. The meaning of these two named types is unclear, and the only thing tying these files to them is the local annotations. The factory is only ever passed to composerImpl.m, so a plain function type returning Any describes it. The setter is only forwarded, so Any is enough.

I keep the locals rather than inlining F0.k_2.b and F0.k_2.j. That way the insert-or-reuse flow and its comments stay readable. I still need to check that composerImpl.m accepts a () -> Any and that t3.a_2.q and U.e_2.J take the setter as Any. If they don't, their parameters have to widen as well. The identical block must change in every other composable that has it. In ScreenContent the now-unused imports of F0.i_2 and F0.j_2 also have to go. A test should confirm that the node is created on first composition and reused on recomposition. It should also confirm that the key hash is written only on insert or on a mismatch.